On the ticket verification screen, when the user leaves (for example to let a merchant scan the code) and comes back, the ticket's used status is not re-checked. A ticket verified elsewhere meanwhile goes unnoticed. The screen should detect this on return and show the success result.

Right now onResume only reports page start and resume to MobclickAgent; nothing asks the server whether the ticket has been used. onShowSuccess logs the success and starts MyBoxActivity with the use_result URL built from orderId, user_id, ticketCode and the stored coordinates. I want the check to run again whenever the screen comes back to the front. In onResume, if orderId is non-empty and useState is "0", I register the activity with CheckQuanListener.getInstance() and call getCheck with orderId, the stored user_id (default "0") and ticketCode.

Edge cases: orderId or useState may be empty before the data loads, so I guard with TextUtils.isEmpty. Once success fires, I set useState to "1" in onShowSuccess so a later resume does not query again or open MyBoxActivity twice. Registering with addListener on every resume may add duplicates, so I still need to check how CheckQuanListener handles repeats and whether the activity is removed on destroy. A test should show that resuming an unused ticket triggers one check, and resuming after success triggers none.